The dialog setup and dismissal code in BaseDialogFragment is hard to read. Each call to getDialog() gets its own numbered local (dialog2, dialog3, up to dialog7), which suggests several different dialogs when there is only the fragment's one. In onDismiss, the numbered locals also sit next to the `dialog` parameter, which is confusing. I want the locals given clear names that show they all hold the same fragment dialog, so the lifecycle logic is easier to follow and review. Runtime behaviour must not change at all.

The method that takes savedInstanceState fetches getDialog() six times, each into a fresh numbered local. The calls set the owner activity, call setCancelable(false), touch the window's decor view, install a key listener, restore the saved dialog state from the "android:savedDialogState" bundle, and then replace that key listener with one that consumes back. onDismiss does the same with dialog2 and dialog3 to clear the key listener and work on the decor view. The numbering carries no meaning, and it hides that every local holds the same object.

I will use one local named `dialog` in the setup method. It is declared inside the activity null-check block and declared again at method scope once that block closes. Java allows this because the inner scope has already ended. After that I will reassign the same local instead of declaring new ones. I am keeping every getDialog() call rather than fetching the dialog once and reusing it. That keeps the null checks and Intrinsics.checkNotNull calls exactly where they are now, and it avoids any question of whether the result of getDialog() can change between steps. Merging the calls would be a behaviour change dressed up as a rename. The existing comments about cancelability and the replaced listener stay as they are.

In onDismiss the parameter is already called `dialog`, so reusing that name would shadow or clash with it. I will name the local `fragmentDialog` there instead. That also makes clear it comes from the fragment, not from the argument. It is declared once and reassigned for the second fetch.

A few things need checking. Reassigning `dialog` means it is no longer effectively final. That is fine only if no lambda captures it. The two key-listener lambdas use their own `di` parameter and `this`, not the local. The code above line 59 in that method still needs a look to confirm nothing there already declares a local or field-shadowing `dialog` that the new declaration would collide with. If something does, the compiler will say so. The decor-view blocks whose bodies fall outside these hunks should not refer to the old numbered names either. Other code in the class is probably unaffected, since these names are all method-local.

No behaviour should move, so any tests should pin the current contract rather than the names. After setup, the dialog is not cancelable. A back key event (keycode 4) is consumed without dismissing, and other keys pass through. A saved dialog bundle is restored when present. After onDismiss, the dialog's key listener is cleared. If those pass before and after, and the file compiles cleanly, the rename is done.